In AndroidApi, the two compressBitmap helpers (one taking a file path, one taking a byte array) put the decoded Bitmap into a throwaway local variable and then return it. Static analysis flags this pattern. The cleanup should keep behavior exactly the same, including returning null when decoding fails, and make the methods read more directly.

Both compressBitmap overloads do the same thing. They compute inSampleSize, set options.inJustDecodeBounds back to false, and decode again: one with BitmapFactory.decodeFile(filePath, options), the other with BitmapFactory.decodeByteArray(bytes, 0, bytes.length, options). Each stores the result in a local named bitmap and returns it on the next statement. The variable has no other use, so returning the decode call directly gives the same result. That includes a null return when the decoder cannot read the input. I'm not changing the sampling logic or the options.

This is a readability and lint fix only, so I'm not reworking the shared inSampleSize code into a common helper right now. That would widen the change beyond its purpose. No new test is strictly needed. If one is added, it should check that both overloads still return a downsampled bitmap for valid input and null for undecodable bytes or a missing file.